The generated binding classes each name their "reset dirty flags and request a rebind" method differently: setDirty in one class, markDirty in others. They should all use one name, invalidateAll, so callers and readers can reset any binding the same way without checking which class it is.

In CheckoutProductRowBindingImpl the constructor starts dirtyFlags at -1, wires the root layout, then calls setDirty(). Under the lock, setDirty assigns dirtyFlags = 1L, which narrows the all-ones value to 1. The sibling bindings do the same under the name markDirty, though some assign 0x2 or 0x4 rather than 1. The name clash is the only problem. The behaviour is already right, so I only rename: setDirty becomes invalidateAll, the constructor's call changes with it, and the comment above the -1 assignment now names invalidateAll. I keep the method body as it is: the same plain assignment inside the synchronized block, followed by the same remaining steps.

Other callers of setDirty in the project still need a look, because any I miss will fail to compile. The other binding classes get the same rename from markDirty, including their comments. A test should build each binding and check that hasPendingBindings is true. It should then call invalidateAll, run executeBindings, and check that nothing stays pending.